The team settings tests cover join permission, mute-all, owner transfer and the admin list, but nothing checks the team QR business card. If the card opened from team settings stops showing the team's name, no test will catch it. I want a test that opens the QR card screen for the existing test team and confirms the card shows that team's name ("项目组"). The card is how people recognise which team they are about to join, so the name on it needs to be right.

The test class runs under Robolectric with BaseApplication. It already builds a team in its fixture and uses it to check team setting changes, owner transfer and the admin list, where the owner can remove a manager. TeamQRActivity is the QR card screen, and nothing in this class covers it. A break in how it reads the team from its intent, or in how it fills the name view, would go unnoticed.

Only this test file changes. I plan to add one test. It builds an Intent for TeamQRActivity, puts the shared team object in under TeamQRActivity.KEY_INTENT_TEAM, and starts the activity with Robolectric.buildActivity(...).setup(). Passing the team object itself, rather than an id looked up through the provider, is probably what the activity expects, so the test does the same. I still need to confirm that the extra is read as the team object and not as an id string. The assertion reads the TextView with id tv_card_team_qr_name and compares its text to "项目组", the name the fixture should give the team. That needs a TextView import and a TeamQRActivity import. The class doc comment should also mention the QR card.

The test should check only the displayed name, not the QR bitmap. Generating the image under Robolectric is probably not meaningful, and checking it would make the test fragile. One risk is that setup() runs the whole activity lifecycle. If onCreate or onResume calls something that needs a real device, such as image encoding, the test may fail for reasons that have nothing to do with the name. I'll watch for that when I run it.